The user HTTP client is hard to read because the request parameter objects built in changePassWord and loginWithRegisterExternal are named resp, as if they were responses. This sits alongside a wider cleanup of misspelled names elsewhere in the app, such as plateformName, intTopBar, setTtileTxt, getInstall and saveNickname2Sever. The local variables in these two methods should have names that say they hold outgoing request parameters. The requests must not change at all: same keys, same values, same endpoints, same response handling. The point is to make the code easier to maintain without changing what the app sends.

Both changePassWord and loginWithRegisterExternal build a RequestParams, fill it with put calls, and pass it to post with an MBAsyncHttpResponseHandler. The local is called resp. Next to a response handler in the same call, that name reads as "response". That misleads anyone checking what goes over the wire. I want to rename it to requestParams, which matches its type and its role.

This is a rename only, so every key and value stays exactly as it is. In changePassWord that means id, oldPasswordHash, passwordHash, and repeatPasswordHash, which deliberately reuses passwordHash. In loginWithRegisterExternal it means ProviderLoginKey, nickName, LoginProviderName, headPortrait, _platform as 2, channeCode and version_name. I am tempted to fix the spelling of channeCode and of the method name changePassWord. I am not doing it. channeCode is a wire key the server reads. changePassWord is a public method, so renaming it would force changes at every call site. Both go beyond a local rename. The TypeToken-based handler and the String.class handler stay untouched, and so do their comments.

The same cleanup covers other files. ULoginActivity gets platformName and initTopBar. ActNicknameModify gets initTopBar and saveNickname2Server, ActUserRealName gets saveNickname2Server, and ActUserRealName's local becomes realName. Callers change from setTtileTxt to setTitleTxt, and from BaseDbHelper getInstall to getInstance. Those other renames depend on their declarations in shared types being renamed too: the IInt interface, TopTitleBarView and BaseDbHelper. I still need to check that those declarations change and that no other caller is left on an old name. The resp rename is purely local, so nothing outside the two methods depends on it.

A test for this should pin down behaviour, not names. For each method it should capture the RequestParams handed to post and assert the exact key set and values. For changePassWord that includes repeatPasswordHash being equal to passwordHash. It should also check the endpoint strings m=User&a=UserPasswordReset and m=User&a=LoginWithRegisterExternal. Beyond that, the project compiling cleanly is the main guard against a missed reference.